When the change history service looks up the store that owns a default catalog, it queries differently from every other lookup in the class, and extensions cannot change which SQL finds that store. The lookup should behave like the others and be customizable by subclasses.

Today the store lookup builds a parameter vector holding storeDefCatId. It then calls executeQuery with getStatementToFindStore() and an extra trailing argument of 1. A comment explains that the 1 exists to pick a different executeQuery overload from the two-argument one used elsewhere in this class. What that overload does differently is unclear from here. Either way, this path is the odd one out. I'll switch it to the two-argument call so the store lookup goes through the same path as the rest of the class. The null check on storeidString and the Long.valueOf conversion after it stay as they are. I still need to confirm that the two-argument overload returns a single string value in the same shape, since the conversion depends on that.

The SQL comes from getStatementToFindStore, which reads SQL_FOR_DEFAULT_CATALOG_STORE from ChangeHistorySQLResources. The method is private, so a subclass can't supply a different statement. Making it protected lets extensions override the query. I prefer that to adding configuration, because the method is already the single point where the statement is chosen. Tests should check three cases: a matching store yields its numeric id, no match leaves the null branch untouched, and a subclass's overridden statement is the one actually executed.